The core module holder's API has been reorganised. The login/session manager, the account module type and the current-account lookup are now reached through different names. The loading activity still calls the old accessors, and it also marks `needCheckLogin` as an override, so it no longer compiles against the updated core and base activity.

The loading screen should build again and behave exactly as before. That covers:
- checking whether a session exists,
- reacting to the connect result,
- choosing between the login page and the main flow,
- handling the start-page click and skip,
- reading the clipboard-invite path.

This matters because the loading activity is the app's entry point.

LoadingActivity reaches into CoreModuleHolder in several places. In onCreate it binds a NotifyCallbackAdapter to the login manager. On a connect result of 0 it proceeds, on -73 it sets jumpDone, and otherwise it calls cleanLoginFlag and launchTarget(0, null). In onResume it fetches the account module as an IAccountModule and the login manager as a LoginManager2, then compares isLogined with getCurrentAccount. It also calls getCurrentAccount in checkAndNavigate, in both the iv_startpage and tv_skip click branches, and in the clipboard-invite handling. launchTarget(0) reads getLoginInfo from the login manager to decide whether to show LoginActivity. The holder's getLoginManager and getCurrentAccount accessors have been renamed in the core. The account module is now exposed through the concrete AccountModule type, and the current account is fetched by an account-info accessor.

The fix here is a straight rename to the holder's new surface. The session-oriented accessor replaces getLoginManager, the account-info accessor replaces getCurrentAccount, and AccountModule replaces IAccountModule, both in the import and in the local variable in onResume. I am not adding an adapter or keeping the old names alive as deprecated forwarders in the holder. The rest of the codebase is moving in the same direction; for example, AppController now calls LoginManager.getInstance().logOut() instead of the old static pair. A shim would just preserve two vocabularies. I keep the local in onResume typed as LoginManager2. That assumes the session accessor still returns something assignable to it, which I should confirm when it compiles.

The bindModel callback overrides onConnectResult with @Override. That only stays legal if the adapter declares the method. NotifyCallbackAdapter now provides an empty onConnectResult(int, String) marked @Override, plus an onConnectStateChanged(int), so the anonymous subclass keeps compiling. It keeps overriding just the connect result.

needCheckLogin is a separate problem. It carries @Override, but the base activity probably no longer declares that method, so the annotation would be a compile error. I drop the annotation and keep the method as a public final returning false. That way anything that still calls it directly on this activity gets the same answer. I still need to look at BaseActivity and whatever replaced the login check there. If the base now decides login-gating some other way, this activity must still opt out. Otherwise the loading screen could redirect to login before it has checked the session itself.

Behaviour must not shift while renaming. The three connect-result branches stay as they are. The null-account checks in the click handler and skip handler keep the same comparisons. The LoginInfo condition stays unchanged: a non-empty account or a type greater than 0 goes to LoginActivity. Two edge cases need care. The first is an account persisted locally while the SDK is not yet logged in, which onResume handles. The second is a null LoginInfo, which already falls through the existing null check. The renamed accessors must return null in the same situations the old ones did. Otherwise those paths quietly change.

A test should pin down the routing rather than the names. With a saved account and no live session, onResume should go down the reconnect path. A connect result of -73 should set jumpDone without launching anything. Any other non-zero result should clear the login flag and launch target 0. With stored login info present, target 0 should open LoginActivity. Skipping with no account should launch target 0, and skipping with an account should dispatch normally.